The market API wrapper has messy documentation. The class doc says the same things twice in a jumbled order. The `marketTide` parameter `date` is needlessly wrapped in backticks. Above `movers()` there is a stray line comment and a section divider that restate what its KDoc should say. Tidy these so the docs read cleanly and sit where generated API docs will pick them up. Behaviour must not change.

The class KDoc on MarketApi has four sentences. Two of them repeat each other: the shared client in ApiContext is mentioned twice, and the base-URL resolution and envelope unwrapping are split across separate lines. I'll merge them into one description. It will say the class wraps the market endpoints, uses the shared client so paths resolve against its base URL, and unwraps the data envelope. I'll keep the sentence about the internal constructor as it is. In `marketTide`, `date` doesn't need backtick quoting, because it isn't a Kotlin keyword. Dropping the backticks keeps the same parameter name, so named-argument callers are unaffected.

Above `movers()` there is a `//` comment and a "Movers" divider. Dokka ignores both. The comment's one useful detail is that deserialization failures are rethrown with the request path attached. I'll move that into the KDoc rather than keep a parallel comment that can drift. I'm only assuming that claim matches the function body, so I'll check it there. I'll also drop the divider to match the rest of the file. None of this changes compiled behaviour, so no tests need updating. A compile and a docs build should be enough to confirm it.